AzureSQLConnector repeats the SQL Server driver class and JDBC URL building word for word. A fix to how SQL Server URLs are built would then have to be made twice and could easily drift apart. Azure SQL should share SQL Server's connection setup and keep only its own properties.

AzureSQLConnector extends JdbcConnector directly. It returns com.microsoft.sqlserver.jdbc.SQLServerDriver as its driver class and builds a jdbc:sqlserver:// URL from hostPort with a 1433 default, adding ;databaseName= when a database is set. That is the SQL Server connection, copied. Its own part is addProperties: it sets encrypt to true, and per its javadoc it also turns on the certificate check and the login timeout. I plan to have it extend SQLServerConnector and drop the two copied overrides, keeping addProperties. This follows what is being done to GreenplumConnector over PostgreSQLConnector and MysqlV5Connector over MysqlV8Connector.

Before I do that, I need to check that SQLServerConnector's driverClass and url really return what the copy here returns, including the 1433 default and the way an absent database is handled. Otherwise Azure's URL silently changes. I also need to see what SQLServerConnector.addProperties sets. Azure's override replaces it completely without calling super, so any SQL Server setting that conflicts with Azure's encryption must not leak in. A test should check the driver class, the URL with and without a database, and that encrypt stays true.